The work-order repository builds its own S3 upload configuration by hand from the GraphQL response. It checks that the form fields are present, then copies every pre-signed field one by one. Other places that handle upload configs probably need the same conversion, and keeping separate copies risks drift, for example a field added in one place but not another. The goal is a single shared conversion, so that every caller turns the GraphQL upload response into the domain model the same way.

Today `uploadFile` calls `uploadConfigs.createS3UploadConfig` with an `UploadFileInput`, mapping the content type by name through `UploadContentType.valueOf`. It uses `checkNotNull` to require `config.fields`, failing with the message "The upload of $fileName came back without its form fields". It then builds `S3UploadConfig` from the id and upload URL, plus a `PreSignedFields` holding key, policy, algorithm, credential, date, security token, signature and content type. That conversion only lives here, inline. I want it as a reusable `toUploadConfig` extension in the `mappers` package so other upload paths can share it, and the repository becomes a one-line expression body. The `PreSignedFields` import then goes unused here and can be dropped.

The mapper needs to keep the null-fields behaviour. Defaulting quietly to empty fields would hand the client an upload form that can't work. The one catch is that the mapper has no access to `fileName`, so the error message can't name the file anymore. I'll word it around the config instead, probably using its id, and check whether any test asserts the old text. I also need to look at whether other callers of `createS3UploadConfig` should switch to the mapper. A test should confirm every pre-signed field lands in the right slot, since several are same-typed strings that are easy to swap, and that a missing `fields` still throws.